The calendar activities have collected small bits of clutter. Some calls convert a String to a String again, such as calling .toString() on the result of String.valueOf. Some values are held in throwaway locals that are used only once, and some variables have unclear names like p, c1 or fn. Cleaning these up makes the screens easier to read and keep consistent. The header text, progress and navigation must behave exactly as they do now.

In this calendar screen, the header code builds the "Day Remain" label as String.valueOf(...).toString(). String.valueOf already returns a String, so the extra toString() does nothing. The same pattern appears in three places: the per-row update computed from the day parsed out of buttonID, the day-30 branch that shows 0, and the reset path that shows 30. Near the top, onCreate also keeps the launching Intent in a local named ii. That local is read only once to pull the "name" extra. I plan to drop the redundant toString() calls and read the extra straight from getIntent().

The sibling calendar activities carry the same clutter and get the same treatment. Their opaque locals become descriptive names, for example p becomes intent, c1 or c2 become res, and fn becomes daysLeft. None of this should change behaviour. I will not touch the existing quirks, such as the duplicated prog and percentage assignments, the locale-dependent %.2f, and the text coming from the last matching row. Those are outside this cleanup.

For checking, the rendered strings must stay identical: "23 Day Remain" for a b7 row, "0 Day Remain" with 100.00 for b30, and "30 Day Remain" with 0.00 after a reset. extraName must still equal the "name" extra.